The decimal message type in `eu.milaren.atp.proto` is now called `DecimalValue`, but PriceAlert2 still refers to the old `Decimal` class. It uses that class in its import, in the `price_` field, in `getPrice()`, and in the set and merge methods on both the message and its Builder. As long as these references point at the old name, the class is out of step with the schema. It will not compile against the current proto classes. PriceAlert2's price field should expose and accept `DecimalValue`, the same way the other generated messages now do.

PriceAlert2 is a lite protobuf message whose price field, field number 3, is typed as `Decimal` throughout. The field `price_` holds it. `getPrice()` falls back to `Decimal.getDefaultInstance()` when the field is null. There are two private `setPrice` overloads, one taking a value and one taking a `Decimal.Builder`, and both set bit `0x00000002` in `bitField0_`. The private `mergePrice` checks whether the current value is non-null and not the default instance. If so, it merges through `Decimal.newBuilder(tmp).mergeFrom(value).buildPartial()`. The Builder mirrors all of this with public `setPrice`, `mergePrice` and the static `applySetPrice`, `applySetPriceBuilder` and `applyMergePrice` helpers.

The decimal type has been renamed to `DecimalValue`. Tick, EstimatedOrdersRequest and EstimatedTradeRequest are all being moved to it, and PriceAlert2 has to follow so the codebase agrees on one type. It is tempting to keep the old name alive with an alias or subclass, but that would leave two names for one wire type. Generated-style message classes are final and built around a single default instance, so I would rather do a straight rename. The rename covers the import, the field, the getter's return type and default instance, every parameter type, the builder type, and the casts in the set and merge paths.

Nothing about behaviour should change. The field number, the presence bit `0x00000002`, the null fallback to the default instance, and the identity comparison against the default instance in merge all stay as they are. The `value.getClass()` null check stays too, as does `clearPrice`. Within this class I must catch every occurrence, including the merge casts and the static helper parameters. A stray `Decimal` would either fail to compile or, if the old class still exists somewhere, silently mix types. The interface PriceAlert2 implements probably declares `getPrice()` with the old return type and needs the same update. I still need to check that, along with any callers that build prices with `Decimal.newBuilder()` or read `getPrice()` into a `Decimal` variable.

A test should build a PriceAlert2 with a `DecimalValue` price and check the result. It should verify that `hasPrice()` is true, and that `getPrice()` returns the same value after a serialize and parse round trip. On an instance with no price set, `getPrice()` should return `DecimalValue.getDefaultInstance()`. Merging a second `DecimalValue` into an existing non-default price should combine the fields rather than replace the whole value. Merging into an unset price should simply adopt the value.